After saving an edited picture from the exposure screen, the app sometimes points the share screen and media scan at a file that does not exist. The path it hands on is built by hand from DCIM, the chosen folder and a timestamp. From Android 10 on, however, the system picks the real location and may rename the file, for example when that name is already taken. The path the app passes on after saving should always be the one the saved gallery item actually has, so sharing and scanning work. The same should hold on the other screens that save through the shared gallery helper.

Right now the save task in ExposureChangeActivity fills savePath itself. It calls Environment.getExternalStoragePublicDirectory with DCIM, the chosen subfolder (a PackageChecks-driven one offline, "Camera" online) and "IMG_" plus a fresh dateFormat.format(new Date()) and the extension. It then returns the boolean from MediaSaver.savePng or saveJpeg. The file name passed to MediaSaver comes from a separate call to dateFormat.format, so the two strings can already differ if the clock ticks between them. The bigger problem is that on Android 10 and later MediaStore decides where the row really lives. It can change the name, so the hand-built path is only a guess, and whatever reads savePath afterwards can end up on the wrong file.

The fix is to have MediaSaver report where the item ended up. I will change savePng, saveJpg, saveJpeg, save and saveToGallery to return the saved item's path, or null on failure. publish() will return that path. Below Android 10 that is the file's absolute path after scanning. Otherwise it is the row's DATA value, read once IS_PENDING is cleared. I could instead query MediaStore from each activity after a successful boolean save, but that repeats the same lookup in every caller. Returning the path from the one helper keeps it in one place. Each call site then becomes an assignment to savePath followed by a null check, so the task still yields a Boolean.

The offline case where no package check matches needs care. The current comment says savePath then keeps its previous value, which is null on a first save, and the task returns false. Once savePath is overwritten by MediaSaver's result, that is no longer how the outcome is decided, so the comment has to go. Whether that branch now succeeds depends on what MediaSaver does with destPath, and I still need to check that. The hand-built assignments before the save become placeholders that get overwritten.

Every caller has to change with the new return type: PuzzleActivity's SaveImageTask on both of its branches, and SquarePhotoActivity's SaveTask, whose path field can no longer be final. Any other users of saveToGallery need a look too. Tests should cover both formats in both connectivity branches. On Android 10 and later, after a save, savePath should equal the row's DATA, including when a same-named file forces a rename. A failed compress or write should give null and false.